Under Robolectric, the module tests start only the Application and never the manifest's content providers, as Android does when the app's process starts. StartRunner starts those providers by hand, but the other tests do not. Every test should start the app the way the device does, so module behaviour matches production.

Right now StartRunner calls its own startContentProviders after Robolectric boots the Application. That method reads the providers from the PackageManager with GET_PROVIDERS and creates each one through Robolectric.buildContentProvider. The module tests, such as RNAnalyticsModuleTest, RNReaderModuleTest, RNPreferenceStorageModuleTest and RNSecurityDetectionModuleTest, run under plain RobolectricTestRunner and never start any providers. Any module that relies on a provider's onCreate therefore sees a process that is not set up the way it is on a device. It would be possible to make each test call the static helper, but that is easy to forget. It also runs after Application.onCreate, which is the wrong order.

Instead I want a shared runner, AppProcessRunner, that extends RobolectricTestRunner. It binds a TestEnvironmentSpec to a custom ProcessEnvironment, which starts the providers and then the Application, in that order. StartRunner then loses its helper, and every test class switches its @RunWith to the new runner. A check worth making is that the Application is still the one the manifest names and that a module call still reaches JavaScript.